The assistant screens load images and bind lists of buttons through many near-identical adapter methods with different names, such as loadImageUrl, bindImageUrl, setImageUrl, loadImage, bindServiceItems, bindResourceItems, setCommands and bindItemList. As a result, icons and button rows can look and behave inconsistently from one screen to the next. Every layout should use one shared way to load rounded images and one shared way to bind buttons, so the screens match and there is less code to maintain.

Right now this binding calls AssistantBinderAdapters.loadImageUrl for the image view and bindServiceItems for moreLayout. The sibling bindings call the same kinds of helpers under other names, such as bindImageUrl, setImageUrl, loadImage, bindResourceItems, bindItems, setCommands and bindItemList. The duplication is spread screen by screen, so each screen drifts on its own. I am folding the image calls into loadRoundedImage and the list calls into bindButtons. Both keep the same argument shapes: view plus url, and layout, items, handler and an optional tracking string. That way every call site changes only by name, and the dirty-flag conditions stay exactly as they are.

There are edge cases to keep. The list path gets a null items list when the item is missing, and imageUrl can be null on a reused row. The unified adapters must clear stale content in both cases and not throw. The bindCardItems variant takes a size argument, so it stays separate. A test should bind null and non-null values and check that the image is cleared and the buttons are rebuilt.